Palette's route transitions are put together from the raw SetupAction variants such as slideInEnter and scaleInEnter. The pairing for the light and dark themes is never written down anywhere. I want one named, documented set of transitions per theme so Palette's light and dark animations stay consistent and easy to check.

SetupAction is a single lambda class that switches on an int variant. It exposes one static instance per behaviour, such as slideInEnter, fadeOutExit, scaleInEnter, secondFadeOutExit and scaleOutExit, all built in the static initializer. Palette takes four route transitions in the order primary, secondary, tertiary, surface, meaning enter, exit, pop enter, pop exit. Which variant goes in which slot, and for which theme, is not documented. That is easy to get wrong, for example by mixing fadeInEnter with secondFadeInEnter.

I will add named aliases: LIGHT_* for the slide-and-fade set and DARK_* for the scale-and-fade set. Each alias points at an existing instance rather than creating a new variant, so identity checks and behaviour stay the same. The aliases must be declared after the static block that assigns those fields; otherwise they would capture null. The Palette call sites probably need switching to the aliases, and that still needs a look. A test should assert that each alias is the same object as its underlying instance and that none of them is null.